The HTTP helper class called `ApiClient3` has a name that says nothing about what it does. Readers cannot tell that it makes synchronous, blocking requests. It should be renamed to describe that behaviour, so call sites such as the order-payment flow read clearly. Nothing else about how it works should change.

In this payment flow the helper is used twice. The first use checks whether offline pay is enabled. The second asks whether the lecture's post-order form is already filled, using request type 2. Both wrap a `syncCall(null)` in `ApiClient3.create` and observe the result on the main thread. Across the project the same class also provides `request(...)`, which runs an OkHttp call and unwraps the code/msg/data envelope, and `client()`, which hands out its plain OkHttpClient. The "3" suffix hides all of this, and probably only makes sense against older clients. I am renaming the class itself rather than adding a forwarding alias, so there is only one name to learn.

Behaviour must stay identical. The scheduling, the success dialog that shows even when the lookup fails, and the toast-only failure path all stay as they are. Every import, static call and comment that mentions the old name has to follow, including the comment in ApiManager. There is no new logic to test. The checks are that the project compiles and that a search finds no remaining `ApiClient3` references.